The parameter names in the syntax-definitions schema context are opaque. Most methods take the name they act on as a bare `s`, and `schema_rename` takes `String s` plus a `Name name`. There, `name` is actually the destination, yet it is the value reported in the error, so the method reads as if it reports the wrong thing. I want every parameter to say what it holds: the syntax name, the target name, and the old versus new name in a rename. Behaviour must stay exactly the same: the same exceptions, the same names reported, and the same result from `exists`.

This class is a read-only schema container. `exists` builds an iteration handle and two `NetBuffer`s, puts the given name into the first buffer with `putSyntaxName`, and calls `readSyntaxes`. It returns true if nothing throws and false otherwise. Every mutating `schema_` operation (both `schema_bind` overloads, both `schema_createSubcontext` overloads, `schema_destroySubcontext`, both `schema_rebind` overloads, `schema_rename` and `schema_unbind`) calls `continuation.setError(this, …)` and then throws `fillInException(new OperationNotSupportedException())`. The existing comment notes that this order matters.

The problem is readability, not behaviour. With `s` everywhere, a reader has to infer what the string is. `schema_rename` is worst. Its first parameter, `String s`, is the current name and its second, `Name name`, is the new name. The error call passes `name`, and the comment above it says the new name is deliberately reported. With the current names, that line looks like a slip, as if someone meant the target and grabbed the wrong variable. I want the names to carry the meaning so the comment and the code agree at a glance.

My plan is to use `syntaxName` in `exists`, because that is what `putSyntaxName` receives, and `name` for the string in all the unsupported operations. In `schema_rename` I'll use `oldName` and `newName`, and the error call becomes `setError(this, newName)`. I also considered keeping `name` for the `Name` parameter and renaming only the string. I rejected that because the word `name` would then mean a `String` in every other method and a `Name` in this one, which keeps the confusion. Renaming both sides of `schema_rename` makes the asymmetry explicit.

The trap is `schema_rename` itself. Once the string parameters across the class are called `name`, the obvious mechanical move is to name the rename's string parameter `name` as well. The error call would then silently switch from the `Name` target to the `String` source. That would change which name is reported, and it would probably select a different `setError` overload too. The error call has to reference the `Name`-typed new name, exactly as it does now. The other methods need the same care: each `setError` must keep receiving the same argument it did before, only under its new identifier.

Nothing outside the class should need to change. Parameter names are not part of a Java method signature, so overriding of the protected `schema_` methods and any callers or subclasses are unaffected. Code that reads parameter names through reflection would be the only exception, and that seems unlikely here, though a quick search wouldn't hurt. The `exists` Javadoc stays accurate as written. The `schema_bind` comment about `setError` coming before `fillInException` stays in place, and so does the rename comment, which now reads naturally.

A test should pin down that behaviour is unchanged. Each unsupported operation should still throw `OperationNotSupportedException` with this context and the passed name recorded on the continuation. `schema_rename` in particular must report the new `Name` and not the old string; that is the one assertion that would catch the trap above. `exists` should still return true when `readSyntaxes` succeeds for the given syntax name and false when anything in the sequence throws, including buffer construction, without propagating.